Camera position code calls an unclear one-letter method, `q`, on `camera.position`, and other places read fields named `a` and `b`. This hides what the code does. Camera placement should use the standard, readable vector API (`set`, `x`, `y`), so the centering logic is clear and matches what the rest of the codebase expects.

In `RainDropManager`, `initCamera` centers the camera by calling `camera.position.q(...)` with half the viewport width, half the viewport height and zero. The resize path does the same with `width / 2f` and `height / 2f` after updating the viewport. The name `q` says nothing. The related code (`SpriteAnimation`, `EngineListenersTest`) types the position as `m_2` and reads `.a` and `.b`. So the camera position appears to be a three-component vector whose members have unclear names. `SpriteAnimation` now treats it as `Vector3`, and `q` acts as its three-argument setter.

I'll switch both call sites here to `position.set(x, y, z)` with the same arguments, so the behavior stays identical. Renaming rather than wrapping keeps one vocabulary across files. The `OrthoCamera` type name here stays as is. Tests should still assert `position.x` and `position.y` against the expected centered or clamped values. I should also check other callers of `q`, `a` and `b` on camera positions.